In the Exodus chapter screens, the local variables that hold the "exolidos" read-chapter list have names with nothing to do with what they hold. There are "diasCadastrados" (registered days), "sexo", "datas", "isi", "itlt" and others. That makes the chapter-completion code hard to follow and easy to break when someone edits it. These variables should be renamed so their names describe what they hold: the list of read chapters, the remaining chapters, a header title, a share intent. Behaviour and the stored preference format must stay exactly the same.

In this chapter 3 screen, the name diasCadastrados is used three times for different things. First it is a String array of 40 nulls, replaced by the split of "exolidos" when that key exists, and scanned for an exact "3". Next, inside the checkbox handler, it is the raw stored string that gets "3" appended, with no leading comma when it is empty. Last, in the unchecked branch, it is the rebuilt list without chapter 3. None of these is about "days", and reusing one name for an array and two different strings makes the code harder to read. I'll call the array capitulosLidos, the string read before appending lidos, and the rebuilt string novosLidos, so the name itself shows that it is the new value being written back.

This is only a rename. I don't want to merge these into a shared helper or change how the list is stored in the same pass. The other chapter activities repeat the same logic with their own odd names (sexo in chapter 8, datas in 18, isCapituloLido and versiculosCapitulos in 5, nomeLivro in 11, plus isi, itlt and teste elsewhere). I'll rename those the same way, using lidos for the stored string wherever it fits, so the files read alike. Chapter 18's replace-based removal keeps its exact order of replace calls. Only its variable becomes restantes.

The risks are local. A new name must not clash with another variable in the same scope. The null check in the loop over the 40-element default array must stay. The preference key "exolidos" and the comma format must not change. A test should show three things: marking chapter 3 turns "" into "3" and "1,2" into "1,2,3"; unmarking removes only "3" and keeps "13" or "30"; and reopening the screen finds chapter 3 only on an exact match.